The transaction loggers look up TLV tags in the LMS message by bare decimal numbers such as 65327 and 65319. That makes it hard to tell which field each lookup reads, and mistakes are easy to make. The repair logger and its sibling loggers should refer to these tags by meaningful names, and their behaviour should not change.

In the repair logger, the trace record's LMS invoice number comes from tlv.getHexStr(65327) and its ATC comes from tlv.getHexStr(65319). Nothing at those call sites says what the numbers mean. The same literals show up across the logger family: BaseTxLogger, the sale-refund-void, redeem-void and come-store-award loggers. Each of these files repeats the magic values, and any typo would quietly read the wrong tag. The fix is to switch to the named constants on LMSTag in the util package, LMSInvoiceNumber and ICCATC in this file. A local constant in each class would just copy the definitions again. These names need to exist in LMSTag with the same integer values, which I should confirm.

The change is purely mechanical. It adds one import and replaces two arguments in this file, and the null handling and hex-string semantics stay the same. The other loggers are being converted in the same way. A trace test on a repair transaction should still read the same invoice number and ATC from the message as before.